If the store's icon preview screen is rotated or re-created while an icon update is still running, it can end up recording and showing the wrong icon, or no icon. Once the background work finishes, the preview should settle on the icon that was actually being updated. A turned preview should keep showing its icon instead of closing or going blank.

UpdateMonthHaruInfoTask looks up the current icon path by asking mIconPreviewViewPagerAdapter for the page at mIconPreviewViewPager.getCurrentItem(). It does this from doInBackground, twice: once for isPurchasedHaru and again for updateHaruContentDB. The handler does it a third time on 6100 when it sets mCurrentHaruPath. Touching the pager from a worker thread is wrong to begin with. Across a recreate the pager, its adapter and its current item can also differ from what they were when the task started. That means the purchase check, the DB update and the name shown afterwards may each refer to a different icon.

I'll read the path once in onPreExecute, which runs on the UI thread, and keep it in a field on the task. I'll use that field for both background calls and pass it along in msg.obj from onPostExecute. Then the 6100 branch can take mCurrentHaruPath from msg.obj instead of asking the pager again. This ties the whole operation to one path. Re-reading the pager at the end would miss the point, because it may no longer show the same page.

This only helps if the pages survive re-creation. The fragment currently loses mHaruIconPath when it is rebuilt through its no-arg constructor, so the path has to go into its arguments and be read back in onCreateView. StoreMainActivity also needs null guards for mProgressDialog and mBillingHelper. The tests should recreate a preview and check that it isn't finishing and that the page still draws its frame. They should also recreate the store mid-load and check that the current icon's name appears.